The chat screen is being moved onto the shared text input item, and that item does not yet support what the chat screen needs. The screen must be able to put a smiley code at the cursor, as if typed on a QWERTY keyboard. It must end a half-typed multitap letter so the next key starts a new one, and start or stop the blinking cursor as the screen gains or loses focus. The item also still calls helper names that were renamed elsewhere: the default font, text truncation and width, the clear key and the chat screen's smiley-picker flag. It has to build and work against those.

Today the input item keeps its text in text2 and loads it into the multitap editor with editor.load before each key is handled. FIRE opens the full text box unless the chat screen's smiley picker is open. The backspace key, or a key whose name is BACK_SPACE, deletes through the editor. The item has no public way for another screen to push characters in, end a pending multitap letter, or control the cursor blink. The chat screen now holds a TextInputItem directly instead of its old input wrapper, so it needs those entry points on the item itself.

For smiley insertion I load text2 into the editor first, then feed each character through editor.insertChar. I could reuse the key path with editor.insertKey, but that path does multitap. A repeated key inside the time-out replaces the previous letter, and in the letter modes a digit becomes a letter, so a code containing digits or repeated characters would come out mangled. editor.insertChar inserts the character as it is and sets lastKey to -1, which also makes the letter before it final. After the loop I copy the editor text back to text2, call refreshLayout and set dirty so the item repaints. I also add a single-character variant that forwards to the string version, so there is one code path.

Ending a pending letter is separate from inserting. The editor repeats a letter only when the same key comes back and the time since lastKeyTime is under its time-out. If I set lastKeyTime to 0, that difference is huge, so the next digit inserts a fresh letter. In the same call I set cursorOn to true and idleTicks to 0, so the cursor shows at once and the blink starts over. The focus method starts the blink only when blinking is false, so the chat screen can call it on every paint without stacking timers. Blur stops the blink and turns cursorOn off, so no stray cursor is left behind.

Edge cases: editor.load keeps the cursor and cuts it back to the text length if the text got shorter, so inserting after an outside edit still lands in range. Inserting an empty string changes no text but still refreshes the layout. The other edits just follow the renames: Fonts.getDefault, TextUtil.truncate, TextUtil.stringWidth and KeyMap.clearKey. ChatScreen.smileyPickerOpen is now static, so reading it through the class is valid. I still need to check that truncate and stringWidth keep the same argument order and meaning as the old helpers.

A test should insert a multi-character code, digits included, with the cursor mid-text. The code should appear verbatim at that spot with the cursor after it. Pressing the code's last key right after the insert should start a new letter, not cycle the inserted one. After the reset call, pressing the digit of the pending letter again should give a second letter rather than cycling the first. Calling focus twice should leave one blink running, and blur should leave the cursor hidden.